Some names in the database helper are confusing. The first parameter of doSaveAction is named SQLiteDatabase, which is the same as its type. A reader can't easily tell the variable from the class, and it looks like a static call. In onCreateVersion0, the builder for the SMS bulk task table is named msgSql, even though nothing in it deals with messages, while the builder for the next table is already called createTaskNodeSql. Please rename these so each name says what it holds. Behaviour, the SQL produced and the public method signatures must stay exactly as they are.

Today doSaveAction takes a database handle whose parameter is literally named SQLiteDatabase. The method checks for an existing row by calling doQueryAction with findExistActionSql, which per its comment runs on the readable database outside the transaction. It then passes that handle to doUpdateAction if the cursor has rows, or to doInsertAction otherwise. The logic is fine. The trouble is that every use of the parameter reads like a reference to the Android class. In onCreateVersion0, the CREATE TABLE statement for DatabaseConstants.Tables._SMS_BULK_TASK is built in a StringBuffer called msgSql. The next block builds the task node table in createTaskNodeSql, so the naming is already inconsistent within the same method.

The fix is a plain rename. I'll call the parameter db, which matches the parameter of onCreateVersion0 and is the usual name for an SQLiteOpenHelper subclass. I'll rename msgSql to createTaskSql so it pairs with createTaskNodeSql. I considered bigger changes: a string constant for the DDL, StringBuilder instead of StringBuffer, or restructuring the query-then-write flow. Each of these would mix behaviour or style changes into what should be a pure readability fix, so I'm leaving them alone. Java parameter names are not part of the method's binary signature, so callers of doSaveAction don't need any edits.

There are a few edge cases to get right. Every occurrence of the old names must change, or the file won't compile. In doSaveAction that means the calls in both the update branch and the insert branch. In onCreateVersion0 it means the declaration, every append call, and the final db.execSQL(...toString()). The new local createTaskSql must not clash with anything already in scope. Only createTaskNodeSql is declared after it, so it doesn't. The cursor handling in doSaveAction stays the same: it closes on the update path, and closes only when non-null on the insert path. The appended column definitions and their order stay untouched, so the generated schema is identical.

The same cleanup is happening elsewhere in the project. The application class's static field saleApp becomes rootUninstallApp. The adapter's ImageViewHolder becomes ViewHolder, since it holds text views and a button as well as an image. Nothing in this file depends on those.

For verification, a test should confirm that onCreateVersion0 still creates the bulk task table with the same columns. It should also confirm that doSaveAction still updates when the lookup query returns rows and inserts when it returns none. A successful compile plus that existing behaviour is enough to show the renames are complete and harmless.